Several model classes import Jackson's JsonProperty under misleading aliases, such as SerializedName (which reads like Gson) or an unclear name like w_2. The annotations should appear under their real name so the mapping library and each field's JSON key are obvious at a glance.

Payment currently imports com.fasterxml.jackson.annotation.JsonProperty under the alias SerializedName and annotates all five constructor properties with it. Jackson already honours these annotations, so deserialization works. The trouble is readability: the alias suggests Gson, and some sibling models use a different alias, w_2, whose meaning is unclear. A reader cannot tell which serializer is active without checking the import. I'll drop the alias and write @JsonProperty directly. The key strings stay the same, including "status" mapping to paymentStatus, so the wire format does not change.

Renaming the alias to something clearer would keep the indirection, so the plain import is better. The same cleanup applies to Withdraw, Transaction, PaymentUrl, SelvoTro, BankDetails, IdeaRequest and BankRequest. Any remaining files that still use either alias probably need the same treatment. A round-trip test on Payment should confirm that the "status" key still fills paymentStatus and that a null transactionId is accepted.